The complaint button's click listener still calls the popup builder and the fragment through opaque short names (c(), j(), baseActivity()). It should use the readable builder and fragment API the rest of the app is moving to, so it compiles and keeps opening the complaint popup as before.

Today onClick builds an XPopup with fragment.baseActivity(), sets the colour through an unclear method c(Color.BLACK), attaches ComplaintPopupCallback, wraps an XpopComplaintCenterPopupView holding the order's shopId and orderId, and ends with j(). The base classes are being reworked into plain properties: the new sheet dialog base exposes baseActivity as a lateinit property, and other screens are dropping getBaseActivity() style calls. The fragment here probably exposes the same property, so the call form has to follow. The two letter builder calls only make sense as the navigation bar colour setter and show(), judging by their arguments and their place in the chain. I'll use those names.

The behaviour must stay as it is. The comment says this listener skips the isBusy check and leaves the dialog open, so I won't add throttling or a dismiss, even though other screens now use ClickThrottle. A check should confirm that a tap still shows the complaint popup with a black navigation bar and the correct shopId and orderId.